When a user saves an anniversary and the save to the server fails, tapping save again puts a second copy of the event in the phone's calendar. Each retry adds one more duplicate. Each save attempt should leave only one calendar event for that anniversary.

Right now the save handler turns the date in tvRiqi into milliseconds with TimeUtils.getTime plus "000". It calls AddRiCheng.addCalender with that instant as both start and end and stores the returned id in richengID. Calendar errors are swallowed, so the request to the server still goes out. The event is added to the phone before the server answers. If that save doesn't go through, the user stays on the screen, taps again, and a new event is created. Nothing removes the one from the earlier attempt.

The fix is to delete the event from any earlier attempt before adding a new one. If richengID is not empty, I call AddRiCheng.deleteCalender with its integer value and reset richengID to "" before calling addCalender. I could skip the add when an id already exists, but the title, reminder or date may have changed between taps, so replacing the event is the right choice. Clearing the id first also means a failed add leaves richengID empty rather than pointing at a deleted event. A non-numeric id would throw in parseInt, and the existing catch absorbs that.

AddCaledarActivity has the same flow and needs the same guard. A test against the in-memory PhoneCalendar should pin this down: two taps where the first save fails should leave exactly one event, and the id sent on the second save should match that event.